The main pager view, which holds the top-level tabs and pages, only works with one app-specific adapter class. It talks to the pager and tab layout through unclear single-letter calls, and it adds its page-change callback by reaching into the pager's internal callback list. This is fragile and hard to read. It can also break whenever the pager or tab library changes. The view should accept any standard fragment-state adapter and use only the documented ViewPager2 and TabLayout API for its work: adding and removing listeners, switching pages, and handling back presses. Its behaviour should stay the same, matching the sub pager view.

Today MainPagerView's setAdapterAndTabs takes a MainPagerAdapter. It sets it on the ViewPager2, replaces the tab mediator, and registers a TabSelectedListener through getTabLayout().a(...). detachAdapter removes the page callback with getViewPager().d(...) and the tab listener with getTabLayout().i(...), then detaches the mediator. The back handler checks whether the current item differs from INITIAL_PAGE and, if so, jumps there with b(INITIAL_PAGE, false). setOnPageChanged is the worst part. After removing any previous callback, it casts getViewPager().s.b to an ArrayList and appends the new PageChangeCallback straight into it. That depends entirely on the pager's private layout and skips whatever the public registration does.

The plan is to switch every one of these calls to its public counterpart. That means addOnTabSelectedListener and removeOnTabSelectedListener on the tab layout, and registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(INITIAL_PAGE, false) on the pager. The adapter parameter becomes FragmentStateAdapter, so any standard adapter fits. PageChangeCallback now extends ViewPager2.OnPageChangeCallback and forwards onPageSelected to its listener, so the public register call accepts it. SubPagerView gets the same treatment in parallel, so the two views stay consistent. I am also renaming the entry points to attach and release, which means every caller of the old names needs updating. The back-press method becomes getCurrent. That name reads like a plain getter even though it still moves the pager, and I should look at whether it is the right name before callers adopt it.

Some details have to stay exactly as they are. The no-animation jump on back press stays. So does its true/false contract: it returns true only when it moved, and false at INITIAL_PAGE so the press passes on. The order in release stays too. Listeners come off before the mediator detaches and the adapter is cleared, so nothing fires while the pager empties. setOnPageChanged must still unregister the old callback before registering the new one, so only one callback from this view is ever live. The comment there about appending straight to the list will be stale after this and should be reworded.

Tests should cover four things. First, calling setOnPageChanged twice means only the second listener sees page selections. Second, after release, neither page changes nor tab selections reach the old listeners. Third, a back press on a page other than INITIAL_PAGE returns true and lands on INITIAL_PAGE. Fourth, a back press on INITIAL_PAGE returns false and stays put.